The contact zip field fails when no country is selected: validating or reading its value assumes a country is always chosen. With no country picked, a required field should show the usual "required" message, an optional field should pass, and the field should report no value.

Both `validate()` and `getValue()` cast `countrySelectionButton.getSelectedOption()` to `ParcelableString` and then compare it with `contact_default_country` to choose between zip handling and returning the country string. When nothing is selected, that option is null, and the code after it probably dereferences it. I want a guard right after the lookup in both methods. In `validate()`, a null selection returns the existing `contact_validation_requied_format` message with `getTitle()` when `isRequired()`, and null otherwise, so an optional field stays lenient, as the comment about optional fields describes. In `getValue()`, a null selection returns null.

I could treat a missing selection as the default country. But that would validate, and hand back, a zip the user never tied to any country. It is also inconsistent with non-default countries returning the country string. Reporting "nothing chosen" is more honest. Callers of `getValue()` may not expect null yet, so they still need a look. Tests should pin four cases: a required field with no selection gets the formatted required message, an optional one gets null, `getValue()` returns null, and existing default and non-default paths are unchanged.